The details scene presenter refers to its RxJava types through short, meaningless package aliases. The subscription container, the success/error callbacks and the main-thread scheduler all appear this way, which makes the loading flow for insurance account details hard to read and review. These references should use the real RxJava and RxAndroid types, the same as the other screens being updated, with no change in behaviour.

Right now DetailsScenePresenter imports dd.a_2 and gd.f_2. It stores its subscriptions in a field of type a_2, and in the insurance details request it observes on cd.a_2.a() and subscribes through t0 with two anonymous f_2 callbacks, one for the response and one for the Throwable. Going by how they are used, these are the composite disposable, the consumer interface and the main-thread scheduler. I'll swap in io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer, and use io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for the scheduler. The other presenters and fragments are being converted with the same pattern, so the code base stays consistent.

I'm leaving the operator calls alone for now: disposable.b, d0 and t0 stay as they are. Renaming those to add/observeOn/subscribe probably needs the library's own method names to line up, and that's a larger change I still need to check first. The bodies of both callbacks stay the same, including the viewOf null-check for a view that was collected mid-request. I'll write the scheduler with its fully qualified name inline rather than adding an import, because that matches the other files. A test should confirm that a successful load and a failed load reach the view on the main thread exactly as they do today, and that disposing the container still cancels a request that is in flight.